The subscription plan mapper still imports RxJava, Kotlin and date-formatting types from short package paths such as reactive.Single, schedulers.Schedulers and collections.EmptyMap. Those paths do not match the libraries the rest of the codebase is moving to. The mapper should compile against the real io.reactivex and kotlin packages while keeping the same behaviour: four sources zipped, and an empty product map when there are no product IDs.

Right now the mapper builds a Single from four sources: subscriptions run on the io scheduler, user data, products and premium info. It zips them with SubscriptionPlanCombiner and maps the result through EventConsumer. When there are no product IDs, products is Single.just(EmptyMap.INSTANCE), so zip still gets four sources and emits. The imports point at packages like operators.Function, reactive.Single and schedulers.Schedulers, and Schedulers.io is read as a field. Files around this one are being moved to io.reactivex, kotlin.jvm.internal and kotlin.collections, so this file has to move with them or it won't line up with their types.

I'm switching Function, Single and Schedulers to their io.reactivex packages. Schedulers.io becomes the method call Schedulers.io(). The empty map comes from MapsKt.emptyMap() instead of a singleton field, and DateFormats is imported from the dates package. I'm not touching the zip order, the combiner or EventConsumer. The empty-products case matters most: a test should check that with no product IDs the Single still emits, and that a failure in any one source still fails the whole load. I still need to confirm that DateFormats really lives in the dates package.